Renaming a history item to a blank or whitespace-only name should be refused: the user should see the usual invalid-name toast, and the file should keep its old name. Today the blank entry goes through and the file ends up named only by its extension.

Right now `RenameDialog`'s OK button always hands the listener `folder + "/" + typed text + type`. Typing " " therefore produces something like "folder/ .jpg". That string is not blank, so the listener's name check probably accepts it and the file is renamed to a name made only of a space and the extension. The check itself is probably fine. It just never sees the raw blank text. I would rather not copy the blank test and the toast into the dialog. The cheaper fix is for the dialog to pass the typed text unchanged whenever `name.trim().isEmpty()` is true. The listener's existing check then refuses it with its own message, and the class comment needs updating to describe this.

An empty string and whitespace-only text should both count as blank. Non-blank names keep the folder-plus-extension form. In `HistoryTest`'s rename test, I'll rename "new" to " ", then assert that the latest toast is `R.string.name_file_format` and that new.jpg still exists.